The encoder and decoder methods that open a structure have unclear names, AMp and AMq, so every serializer that calls them is hard to read and easy to misuse. Serializers should open structures through a readable method name on both the decoder and the encoder, called by that name. Encoding and decoding of keys such as HatchBrowserScreenKey must behave exactly as before.

Today HatchBrowserScreenKey$$serializer opens its structure with decoder.AMp(descriptor) in deserialize and encoder.AMq(descriptor) in serialize. It gets back a StructureReader or StructureWriter, and every other step goes through that. The other calls stay as they are: writeString, writeBoolean, writeNullable and finish, and the index from ArgumentChecks.checkBoth. I am only giving the entry points a readable name, beginStructure, on both sides. That rename has to land everywhere at once. The same pattern appears in HatchConnectorApiKeySheetKey, the ReplyElement serializers and the reaction mutation serializers. Each keeps its own return types: StructureReader and StructureWriter, StructureDecoder and StructureEncoder, or RawRecord and RecordWriter. I could keep AMp and AMq as aliases that delegate, but that leaves two names for one operation, so I am replacing the calls outright.

The TypeSerializer import in this file moves from messaging.TypeSerializer to the Jackson jsontype one. I still need to check whether this file references TypeSerializer at all. If it does, the Jackson class must actually fit that use. A test should round-trip a HatchBrowserScreenKey with url, takeOver and both a null and a non-null title. It should pin down that the encoded output and the decoded object are the same as before.